The error-reporting class in app.ui relies on its own helper classes for null checks, building maps, key/value pairs, blank-string tests and joining lists. These duplicate what the standard Kotlin runtime already offers, and the rest of the UI code is moving to the standard Kotlin and Compose types. Keeping private lookalikes means values such as pairs cannot be passed to code that expects the standard type, and there are two ways to do the same thing. Error-message building should use the standard runtime, and the messages and error levels it produces must not change.

Today ErrorBase does its argument checks through Preconditions3.checkNotNull, and the comparison in the "unknown" wrapper goes through Preconditions3.areEqual. buildMessage builds its params map with ArrayUtils4.mapOf over KeyValuePair entries, skips entries with StringUtils2.isBlank, and joins the "key=value" strings with ListUtils.joinToString. Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics for the checks and equality, kotlin.Pair with MapsKt.mapOf for the map, StringsKt.isBlank, and CollectionsKt.joinToString. The neighbouring files are making the same move, with KeyframeTrack holding its keyframes as kotlin.Pair values and the Compose screens on the real Composer, so a private KeyValuePair left here would no longer match what those files use.

I am swapping each call for its runtime counterpart with the same arguments. I am not rewriting buildMessage in plain Java collections. That would also drop the helpers, but it changes more code than needed and would stand apart from the rest of the package, which calls the Kotlin runtime directly.

Ordering is the edge case that matters most. The comment relies on params being iterated in insertion order, and the LinkedHashMap copy keeps whatever order it receives. So MapsKt.mapOf has to iterate src, status, msg in that order. I expect that it does for several pairs, but I still need to confirm it against the runtime in use. The joinToString call passes 62 as its last argument. I believe that mask marks every parameter after the separator as defaulted, so only ", " is applied, but I want to confirm it against the runtime's signature. I also need to check whether Preconditions3.checkNotNull and Intrinsics.checkNotNull throw the same exception type. If they differ, a caller catching the old type would behave differently.

Behaviour should stay identical otherwise. The "unknown" wrapper compares "unknown" with itself, so it still picks StatusLevel.MAJOR. A status of null or 0 still maps to a null entry, and overrideMessage still takes precedence over e.getMessage(). The imports for Pair, CollectionsKt, MapsKt, Intrinsics and StringsKt need adding. After that I should search the project for any remaining uses of Preconditions3, ArrayUtils4, KeyValuePair, StringUtils2 and ListUtils before deciding whether those classes can go.

A test should pin the message format. Source "sync", status 0 and message "timeout" give "src=sync, msg=timeout". A non-zero status appears between src and msg. An override message replaces the exception's message. When every entry is null or blank, the result is null rather than an empty string. A second test should check that wrapping an arbitrary throwable produces an error named "unknown" at MAJOR level, and that passing a null name or level still fails the argument check.